The income tests cover paging for the profit list only. Nothing checks that the daily income screen does the same. That screen should load a week of days per page and fetch the next page when the user reaches the end of the list. It should stop when a page comes back empty. If this isn't checked, the daily list could stop early or miss older days without anyone noticing.

The income test already launches UserIncomeInfoActivity for the profit list. It keeps scrolling its RecyclerView to the last item until the adapter holds 12 items, then checks that "سود روز 11" is there. The daily type, UserIncomeInfoActivity.Type.DAILY_INCOME, has no such check. Its paging is different: it asks for a week of days at a time rather than a list of profits. A mistake in how the next week's start is worked out would probably go unnoticed.

I'll reuse the same pattern in the same test and launch the activity with the TYPE extra set to DAILY_INCOME. I'll drive item_list to its end over and over, wait for 12 items, idle, and assert the count stays at 12. The test backend probably stops returning days after 12, but that still needs a look. The exact count also pins that loading stops once a page comes back empty, with no duplicate rows. A date label is more telling than the count alone, so I'll assert that the day eleven days back appears in yyyy/MM/dd form. That means importing LocalDate and DateTimeFormatter. Because the date comes from LocalDate.now(), it probably has to match the clock the fake backend uses.